Several AppState fields have names that say nothing true about what they hold. The list of grouped permission entries is called historyEntries, although it is no history. The counters are named scanCount, updateCount, totalCount and selectedCount, but they hold high-risk, low-risk, user-app and system-app counts. Anyone reading the screens or tests is misled. Please rename them to match their contents, with no change in behaviour.

In this activity, the background task walks AppState.historyEntries. It keeps the first entry for each package whose permissionGroup matches AppState.searchText (ignoring case) and that is not excluded, and it adds that entry to permissionApps. PermissionHelper is what fills that list, one item per grouped permission of each scanned app, so "history" is the wrong word. Calling it permissionEntries says what it holds. HomeActivity has the same problem: it puts scanCount and updateCount into the high-risk and low-risk text views, and totalCount and selectedCount into the installed and system-app counts. Those fields become highRiskCount, lowRiskCount, userAppCount and systemAppCount. Adding accessors or a wrapper class would leave the old names in place, so a plain rename is the cleaner choice.

The rename has to cover every reader and writer together. That means this activity, including its class comment, plus LowRiskyAppActivity, HomeActivity, PermissionHelper, AppState itself, and the tests that clear the list in setup or assert on it. Any other user of the old names probably needs a search through the project. Behaviour must not change. The loop bounds, the equalsIgnoreCase matching, the excluded check and the first-per-package dedup all stay exactly as they are. The existing PermissionHelperTest and AppListScreensTest should pass once they point at the renamed list, which shows the entry order and content are unchanged.